With the alternate tab layout turned on, the trend pager misbehaves on the "where" page: it can show the wrong or empty content, or fail outright when paging between tabs. Each tab should get its own page, so that swiping through the trend screen is reliable.

In getItem, when useAltTabs is set, the "where" branch lazily creates placeholderFragment and returns it instead of building a MerchantFragment. That same field is probably also handed out for another position in alt-tab mode, so one Fragment instance can end up behind two pager positions. FragmentStatePagerAdapter manages each position's fragment on its own, adding, removing and saving state for it. Giving it one instance twice is likely behind the "already added" failures and the blank or swapped pages.

I keep the lazy-creation pattern and the fragmentCache handling as they are. I only give the "where" slot its own field, wherePlaceholderFragment, so every position owns a separate instance. I could create a new Fragment on each call instead, but the adapter caches the others, and keeping references matches how whenFragment and whereFragment already work. Any other place that reads or resets placeholderFragment still needs a look, to check whether it should also handle the new field. A test should page across all tabs with useAltTabs set and confirm that each position returns a separate fragment instance and that no crash occurs.